Uploading from the ATD status screen should go through our own media-store upload routine rather than the demix service's upload call. The uploading indicator must turn on when the upload starts and clear when it ends, so the screen shows progress accurately.

Right now the status view model's upload action launches on the IO dispatcher and calls config.demixService.uploadTransaction. Meanwhile the ATDStatusViewModel.upload extension, which searches MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for entries matching the original track, goes unused. It calls prepareUploadOnMain and finishUploadOnMain on the main dispatcher. The helpers that actually flip the flag are uploadStart and uploadEnd, and those are private to their own files. I will have the extension call uploadStart and uploadEnd. To make that reachable, those helpers, the uploading setter and the companion TAGS become internal. Then the view model's upload action calls upload(resolver, state).

The extension calls uploadEnd only at the very end, and not from a finally block. If the upload throws, the flag is cleared only by the caller's existing try/finally, which sets uploading to false. That finally stays in place. A test should check that uploading is true while the routine runs and false afterwards, both after success and after an exception thrown midway.